The wallet screen crashes when the has-card response comes back without a body, without data, or without a "bindStatus" field. This happens because the exception is thrown on the main thread. A malformed response should instead leave the current bind status in place, the same way a failed call does, and the screen should stay up.

In `onResponse` of the `hasCard()` callback, I call `response.body().getData()` and then `json.get("bindStatus").getAsInt()` with no guard. A non-2xx response gives a null body. A success response can still carry null data or lack the field. In each of these cases the code throws (a NullPointerException, or whatever `getAsInt` throws on an unusable value). It throws inside a Retrofit callback on the main thread, nothing catches it, and the activity dies. The existing comment already admits this.

I could add explicit null checks for the body, the data and the field. But `getAsInt` can also throw on a value that is present but not a number, so I'll wrap the read in a try/catch on `Exception`. When it fails, `bindStatus` keeps its previous value, which matches what the failure path probably leaves. I'll log the stack trace and replace the stale comment. A test should feed a null body, null data, a missing key and a non-numeric key, and check in each case that there is no crash and `bindStatus` is unchanged. A valid response should still update it.